The playback timer sheet keeps refreshing after it goes away by back press or swipe. Only the close and stop buttons halt the refresh loop. Otherwise a posted runnable keeps firing against a sheet whose views are gone. The loop should stop whenever the sheet's views are torn down, however it is dismissed, to avoid wasted work and stale view access.

The sheet runs a periodic refresh of the timer display, and stopTimerUpdates() cancels it. Today only the explicit exits call it: the close button, which also resets speed to 1.0, turns skip-silence off and puts the wheel back on 30 minutes, and the stop button, which calls playerFragment.stopTimer(). The code's own comments admit that dismissing alone does not remove the posted runnable. A back press or a swipe-down dismisses the sheet without going through either handler, so the loop keeps running and touching views that no longer belong to a live fragment. I could try to hook every dismissal path, such as onCancel and onDismiss, but the loop only matters while the views exist. Overriding onDestroyView covers every way out in one place, and it pairs with onCreateView, where the views are built.

I'll call stopTimerUpdates() there before super.onDestroyView(). The button handlers still call it first, so stopTimerUpdates() will run twice on those paths. That needs to be harmless, and I think it probably just removes callbacks, but I should confirm it tolerates a second call. The comments on the buttons no longer need the "dismissing alone" caveat, so I'll trim them. A test should dismiss by back press and by swipe and check that no further refresh runs after the views are destroyed.